MenuScreen is hard to read, and some of its names are wrong. The constructor calls its parameters width and height even though they are not dimensions. In isBusy, a flag named closed is true exactly when a popup target is present, so the guard reads backwards. The layout code has locals named after unrelated things, such as cfgHeight and ldPartsHeight, and there are casts that look redundant. I want the names to say what the values are and the redundant casts gone, with behaviour left exactly as it is. This is part of a wider naming cleanup across the screens.

Right now MenuScreen's constructor takes (int width, int height) and passes both straight to super. Nothing in this class treats them as sizes; they are only forwarded. Judging from how screens are built elsewhere, they are probably a slot id and a camera id. I want to check ResultScreen's constructor and a couple of call sites before I settle on slotId and cameraId, so the names match what the superclass actually does with them.

The most misleading name is in isBusy. The code sets closed to ((MainMenu) Engine.app.session).state.particles.target != null, so the flag is true when something is targeted, meaning an overlay or popup is up. The key handling then runs under if(!closed). A reader takes that as "only when it is closed", which is the opposite of what happens. Renaming it to popupShown makes the guard read correctly: key 5 is handled only when no popup is shown. PanelScreen uses the same particles.target != null test to mean an overlay has content, which supports this reading. The condition and the branch stay exactly as they are; only the name changes.

In refresh, the mainMenu local exists only to call tick() once, so I can inline it as ((MainMenu) Engine.app.session).tick(). In layoutResults, ldPartsHeight is really the Y offset given to infoPanel (headerView.height + 6), so I'll call it infoY. cfgHeight and cfgBottom are the menu's height and the bottom edge of its last child, so they become menuHeight and lastBottom. The comparison lastBottom < menuHeight, and the shrink of menu, extraPanel and footer that follows it, keep their current values and order.

Then there are the casts: (ClipGroup) cursor inside Engine.get, (Widget2) cursor and (Widget2) menu in Engine.enter, and (ItemGroup) cursor in Engine.select. I can only drop a cast if it doesn't change which method Java picks. If Engine.enter, Engine.get or Engine.select has overloads, taking away the cast could make the compiler choose a different one or report an ambiguity. So before removing each cast I'll check the declared types of cursor and menu and the overloads of those Engine methods. The (Widget2) titleView casts in Engine.setActive I'll leave alone for now, since I haven't checked whether setActive is overloaded in a way that depends on them. The (ClipGroup) cast on the result of Engine.get stays, because that is a real downcast of the returned value.

Other screens are getting the same treatment. In GameScreen the font names become sprite names and the generic count and bg locals get proper names. PanelScreen's panels get named for what they hold, and Engine's p0-style parameters become listener, state and session. None of that requires changes in MenuScreen itself. I should still check that nothing else refers to MenuScreen's constructor parameters by name, though with Java positional arguments that is unlikely.

Since nothing should behave differently, tests should pin down the current behaviour. isBusy(5) should return true and reposition cursor, pivot and footer when particles.target is null, and should return false without touching them when a target is set. Other keys should return false. layoutResults should still clamp menu to the last child's bottom when that is less than the menu height, and leave it alone otherwise. The code must still compile with the casts removed, with each Engine call resolving to the same overload as before.